Taking a photo from the publish form's picture dialog fails on newer Android versions, because the camera app is handed a plain file location to write to. The camera should open, save the shot and return it to the form as before.

Right now `PhotoPickerDialog.openCamera` puts `ImageUtils.newCaptureUri(activity)` straight into `EXTRA_OUTPUT`. That is a file Uri. Since Android 7, handing a file Uri to another app through an intent is rejected, so starting the capture for result 5001 probably fails. The fix is to give the camera a content Uri from `FileProvider`, using the authority `packageName + ".fileProvider"`, and to add the read and write grant flags so the camera app can write to it.

I am not changing `newCaptureUri` itself. `ImageUtils.captureUri` stays a file Uri, and the result code probably decodes the preview from that path, so the result side keeps working as it is. Instead I wrap the file at `getPath()` on the way out. I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the directory where capture files are created. If they don't, `getUriForFile` throws. A device test on API 24+ should confirm three things: the camera launches, it writes the file, and the preview loads from `captureUri`.